Opening a check-in notification whose post carries a place name but no latitude or longitude goes wrong when the parent has a saved location. The detail screen should still open and show the check-in message, with the distance left at its default text.

In the check_in branch of FeedDetailActivity, the distance is computed whenever the saved user latitude and longitude strings are non-empty. It then passes postDO.getLatitude() and postDO.getLongitude() into Double.parseDouble. A check-in that has only a placeName leaves those getters returning null, so parsing them probably throws and the screen never shows its message. The existing guard only covers a user with no saved location. I extend that same condition so that both post coordinates must be non-null as well. When any of the four values is missing, tempDistance is not computed and the distance keeps its layout text. I reuse tempDistance from the moved_to_a_new_location case and update the comment to mention the coordinate-less check-in.

The test needs to pin down the failing combination. It signs in a parent and writes USER_LATITUDE and USER_LONGITUDE into the lilhive_pref shared preferences through RuntimeEnvironment, so the user-location half of the guard passes. It then opens a liked check_in post that has only a placeName and asserts that checkin_message reads "about check_in".